The network sender methods have names that describe their packet layout or opcode, such as requestCancel, requestPlayerList, sendIntCommand32 and sendStrongList, when they should describe what they do. When GameActions refreshes the friend list with something called "requestCancel", it is hard to read and easy to misuse. Callers should read by intent (friend list, room list, add friend, strong list), and runtime behaviour must stay the same.

In GameActions, several flows call ServerSender methods whose names hide their purpose. After a friend is added while friendList is in mode 2, or after a friend is removed successfully, the code calls requestCancel, but that call actually fetches the friend list again. The room-list refresh calls requestPlayerList, which sends opcode 6. Adding a friend by name calls sendIntCommand32 with player.level. Paging the ranking when the vector is empty calls sendStrongList. The code around each call already says what it means: "Lấy danh sách phòng.." next to the room request, and the "request bảng xếp hạng" comment next to the strong list.

I'm renaming these methods in ServerSender to requestFriendList, requestRoomList, sendAddFriend and requestStrongList. I'm not adding wrapper methods, because wrappers would leave two names for the same call. Every caller has to change at the same time, or the project won't compile. That includes FriendsListener, RefreshRoomListCommand, FriendList, GameScreen and ItemGridScreen, and probably other places too. A project-wide search for each old name is needed. Arguments, opcodes and the order of parameters must stay exactly as they are, so this is a pure rename. There is nothing new for a test to check except that the build succeeds and each screen still sends the same packet as before.